The date-picker wheel code is hard to read because its names are cryptic: `yr`, `t`, `ranyear`, `litenyear`, `rdate`, `a1`/`a2`. The same idea, the first year shown on the year wheel, has different short names in different classes. I want this code to use clear, consistent names so the leap-year and day-count logic can be followed and maintained. Behaviour must not change.

In YearChangedListener the constructor takes an `int yr`, the first year the year wheel starts from. `onChanged` adds the wheel index to it in a local `t` and passes that to `DateUtils.isLeapYear` when the selected month is neither in `longMonths` nor in `shortMonths`. The names hide that `yr` is a base year and `t` is the actual selected year. The same base value travels from WheelDialogs, where it is `litenyear`, through MonthChangedListener and MonthWheelListener, where it is also `yr`. I'll call it `startYear` everywhere, the local `year`, and the range `yearRange`. In WheelDialogs `rdate` becomes `endYear`, `a1`/`a2` become `months31`/`months30`, and their lists `a1List`/`a2List` become `longMonths`/`shortMonths`, matching the listener field names.

This is a pure rename, so the arithmetic `startYear + newValue` and every adapter bound stay exactly as they are. In MonthWheelListener the third `onChanged` parameter is oddly named `t`, so I'll rename it to `newValue` to match the interface usage elsewhere. The constructor parameter position doesn't change, so callers need no edits beyond their own local renames. There is no new behaviour to test. A compile and a quick check that February still shows 29 days in a leap year is enough.